Sharing a story to WeChat from the player sends two share requests. The first carries only the bare share-host root page, and only the second carries the story's own page. One tap should hand WeChat exactly one request: the story's page. Users should not get a stray extra share.

In MainActivity, shareToWechat builds a ShareManager and calls share twice with the same title, description, image and scene. The first call passes just the share-host root. The second passes the story URL, which carries the item id and the locale from Helpers.getLocaleForApi(). The first call looks like a leftover, and it is why WeChat receives a useless generic link before the real one. I'll drop it and keep the story call as is. I won't merge the two URLs or add a flag, because the root link has no purpose.

The existing SoundPlayerFragmentTest only waits for one "sendReq failed for wechat app signature check failed" log, so it passes even with the duplicate. I'll keep waiting for that message, then let things go quiet so any late second request can show up, and then assert that the message was logged exactly once. I'll put the message text in a local variable so the wait and the count use the same string.